The `progressDialog` field on `PaymentDialogState` is typed as a Volley `RequestQueue`. That is a network queue, not a progress dialog. The field should carry the dialog helper type that the other payment and picker screens are moving to, so callers get the right object without a misleading cast.

Right now `PaymentDialogState` imports `com.android.volley.RequestQueue` and declares `public RequestQueue progressDialog`. The name says dialog but the type says queue. The related screens set this kind of field by casting `AppContainer.getInstance(context).session` to `RequestQueue`. Those screens include the operator picker, the kolektif and nomor save listeners, and the rekening save callback. They are switching to casting `AppContainer.of(context).payload` to `AlertDialogHelper`. If this state class keeps the old type, whatever fills its field would have to keep the old cast and would stop matching the container's new accessor.

The change here is small. I swap the import for `dialogs.AlertDialogHelper` and retype the field. I'm not adding a conversion or wrapper. A mismatched type is exactly what caused the confusion, and every sibling class uses the helper type directly. I still need to find every place that assigns or reads `PaymentDialogState.progressDialog`. Each one must now assign from `AppContainer.of(...).payload` and call helper methods, not queue ones, or compilation breaks. A test should check that the payment flow stores and shows the progress helper taken from the container.